The view binding classes for our activity layouts, starting with ActivityDeviceLockJdPasswordListBinding, rely on oddly named local types for the binding interface and the child-view lookup helper. Other binding classes use a different ad hoc helper for the same job. They should all use the standard AndroidX view binding interface and lookup utility, so the bindings are uniform and easy to maintain.

Right now ActivityDeviceLockJdPasswordListBinding implements a ViewBinding interface imported from c2 and looks up recycler_view, refresh_layout and toolbar through callbacks.ViewLookup.findChildViewById. Sibling bindings use other helpers for the same lookup: callbacks.ViewFinder, callbacks.ResultKt.findChildView, and x3.a_2.O, along with an interface called c2.a_2. It is unclear why these exist. The real need is consistency. Every binding should depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so there is one contract and one lookup path. I will swap the imports in this file and call ViewBindings.findChildViewById. I could keep a thin local wrapper instead, but that only keeps the indirection alive.

The labeled missingId block stays as it is. Lookups still run in field order, and the first null breaks out with id holding that view's id. The casts to RecyclerView, SwipeRefreshLayout and AlnonixToolbar stay too. The same edit has to reach every other binding that imports these helpers. After that, the project probably needs checking for remaining references to the old packages before they are dropped. A test should bind a complete layout successfully. It should also check that a layout missing refresh_layout reports that id and not a later one.